The worker test sets up WorkManager on its own. Other tests in the same JVM now need WorkManager too, and WorkManager's instance is static, so initialising it a second time fails. Under Robolectric, work may also not run. Every test should get a fresh, working WorkManager of its own.

Today the check-worker test calls WorkManager.initialize with a Configuration whose executor is a single-thread executor. Then it enqueues a OneTimeWorkRequest and polls getWorkInfoById until it sees SUCCEEDED. That works while this is the only test that touches WorkManager. Now the FCM listener test needs WorkManager too, because it refers to the synchronise and check workers. The instance is static and all the tests share one JVM, so a second initialize would probably throw, and work could leak from one test into the next. Robolectric also leaves the application's process name unset, and WorkManager runs work only in the default process.

The setup belongs in one host helper that every test calls. It sets the default process name to the package name, keeps the single-thread executor, and sets a fresh WorkManagerImpl delegate on an in-memory database each time. This test then calls startWorkManager(app) and stops importing Configuration. The worker still has to reach SUCCEEDED inside the existing poll.